In CreateGroupFragment, the group-categories request and the create-group request attach their subscribers through an unclear `.k(...)` call rather than the standard Rx subscription. Both network calls should be subscribed in the normal way, so the code reads clearly and the fragment still loads categories and creates groups.

Right now the fragment builds two Flowables, one from `AppSession.momentApi.getGroupCategories(0, 1)` and one from `createGroup(CreateGroupReq(...))`. Each goes through `RxTransform.flowableToMain()` and is then handed to a subscriber via `.k(subscriber)`. The name `k` is unclear and says nothing about what it does. I need to check what it resolves to before I remove it. If it is just an alias for subscribing, `.subscribe(subscriber)` is the honest spelling. The subscribers are registered afterwards with `addSubscriber`, and that order stays unchanged.

I am switching to the standard `subscribe` rather than renaming `k` to something descriptive. That keeps the call sites on the plain Rx API, and the `GroupCategoriesSubscriber` and `CreateGroupSubscriber` types probably already fit the Flowable subscribe overload. Other call sites of `k` across the project likely need the same switch. A test should confirm that both requests still reach their subscribers, so categories load and a group is created.